The welcome screen's line-checking code keeps track of which candidate server address it is probing in a private counter named `Arrint`. The name says nothing about what the value means, which makes the retry and fallback logic harder to follow. Anyone reading the code has to trace it back to `Arrurl` to understand it. I'd like the counter to have a clear, descriptive name so the probing code reads naturally. Behaviour must stay exactly as it is: same order of addresses, same status messages, same "all lines blocked" outcome.

Right now the activity holds an array of candidate addresses, `Arrurl`, and a private int, `Arrint`, starting at 0. `Arrint` is the position of the address currently being tried. On a 200 it reports "线路[" plus the index plus one and "...ok", then moves on. On any other status code, and in both the `MalformedURLException` and `IOException` handlers, it increments the counter and reports the new value. While entries remain, it calls `checkInternet()` again. Otherwise it posts the "全部线路被封" message. The other method also reads `Arrurl[Arrint]` when it calls `getUrlcode`. The only problem is the name: `Arrint` reads like "array int" and hides that it is an index into `Arrurl`.

I'll rename it to `urlIndex`. That says what it is without dragging in the array's own odd name. I considered renaming `Arrurl` at the same time. I'm leaving it alone for now to keep this step to a single identifier, so it is easy to confirm nothing else moved. The `msg` field and the local `Message msg` that shadows it in the error branches are also untouched for the same reason.

The field is private, so every reference lives in this class. I need to catch all of them: the declaration, the success message, the bounds check `(urlIndex + 1) >= Arrurl.length`, the increments and the `< Arrurl.length` checks in both catch blocks, the messages that embed the index, and the array lookup in the connectivity check. Missing one would not compile, which is a useful guard. I'll keep every comparison, the `+1` in the success text, and the places where the increment happens before the message exactly as they are. The numbering the user sees then stays the same.

The change should not alter behaviour, so the thing a test should pin down is equivalence. It should be driven with a list where early addresses fail (non-200 responses and thrown IO errors) and a later one succeeds. The status strings should carry the same line numbers as before, the successful address should still be picked, and running past the last entry should still end with the blocked message.